News items and activity (promotion) items have the same four keys (title, thumb, url, create_time), but each bean class has its own full copy of the fields, accessors and JSON parsing. Any fix or new key has to be made twice, and the copies can drift apart. I want activities parsed exactly like news items from one shared piece of code. Existing callers must keep getting the same results, including an empty list for null or unexpected input.

Today `parseBannerDatas` handles three cases. A `JSONArray` is walked with `getJSONObject`, so a non-object element throws `JSONException`. A lone `JSONObject` becomes a one-item list. Anything else gives an empty list. `parseJsonInfo` then fills a fresh bean with `optString` for each key. `HuodongInfo` repeats all of this, plus the fields and getters and setters, line for line. The cleanest fix is to make `HuodongInfo` a subclass of `NewsInfo` and have both public entry points call one generic helper that takes the concrete class. A per-class factory object would also work, but it is more ceremony, and lambdas may not be available at this Android source level. So I create the bean with `type.newInstance()`, which needs a no-arg constructor. Both classes rely on the implicit one. I also need to check that the build targets a level where `ReflectiveOperationException` exists.

I wrap a single object into a new array, so the loop stays the same for all three cases. Null and other types still end up with an empty list. Dropping the public `parseJsonInfo` means its callers need a look first. `HuodongInfo`'s serialized form also changes, since its fields now live in the superclass, so any persisted instances probably won't read back. Tests should check both entry points with an array, a single object and null. They should check that the returned items have the right runtime type, and that a key missing from the JSON gives an empty string.